The test harness has two hand-written security managers that block System.exit. StartJobsTest and PhoneRun each build their own, and they word the exit message differently ("exit N" versus "System.exit(N)"). We want a single shared exit guard with one consistent message, so tests and phone runs report an app ending itself the same way.

Right now StartJobsTest's decline test installs an anonymous SecurityManager that allows every permission and throws "exit " + status from checkExit. PhoneRun.run installs an almost identical one that throws "System.exit(" + status + ")". The two copies have already drifted in their message text, and any other place that needs to stop the app ending itself would add a third. I'm putting one instance on Phone as a public static final, NO_EXIT, next to the other harness state, because both callers already depend on Phone. I'm keeping PhoneRun's wording, since it reads as what happened. A separate utility class would be more than this needs.

In StartJobsTest I replace the anonymous class with Phone.NO_EXIT and drop the now-unused Permission import. Its assertion has to expect "System.exit(0)" instead of "exit 0". The instance holds no state, so sharing it is fine. Both callers still save the old manager and restore it in finally, and that stays as is. It's probably worth checking that nothing else matches on the old "exit N" text.